The fail-parcel proof-of-delivery screen does not compile against the current shared delivery views. `DeliveryCommonViews` components such as the title, the next button and the parcel drawer now take different parameter names, so this screen's calls no longer match. Update the screen so it builds again and keeps the same behaviour: back navigation from the title, the signature button enabled only when continuing is allowed, and the drawer listing failed parcels with state-change and edit-failure-reason callbacks going to the view model.

Right now `GuidedPodFailParcelActivityContent2` calls `ProofOfDeliveryTitleComponent` with `onBackPressed`, `NextButtonComponent` with `isAllowToContinue`, and `DrawerParcelComponent` with `drawerState`, `countLabel`, `isFailedDelivery`, `currentFailureReason`, `onValueChanged` and `onEdit`. The shared components now expect `onClick`, `enabled`, `modalState`, `headerText`, `isFailParcelList`, `failureReason`, `onClickSheetState` and `onClickEditFailureReason`. The named arguments no longer resolve, and that is why the build fails.

The fix is to rename the arguments at each call site and keep the values the same. The title still calls `activity.onBackPressed()`. The button is still enabled from `viewState.isAllowToContinue` and opens the signature screen through `lmNavigator`. The drawer still gets `viewState.drawerState`, the failed-parcels label, `trackingIds`, `true` for the fail-parcel list and `viewState.failureReason`, and it still sends `OnDrawerStateChanged` and `OnEditFailureReason` to the view model. I could add compatibility overloads in the shared views with the old names, but that would keep two vocabularies alive. Renaming here matches the components' real API. The drawer component probably uses an API marked `ExperimentalComposeUiApi` that now needs an opt-in at the call site, so I add `@OptIn(ExperimentalComposeUiApi::class)` on `invoke`. I should confirm that is the actual requirement rather than assume it.

Other screens that call these components likely need the same renames, and I should check them. A test should pin down that the signature button is only enabled when `isAllowToContinue` is true, and that the drawer callbacks send the right `UserAction` events with the value they receive.